The test Javadoc in MeFragmentTest opens with labels such as "Job 4:" and "Job 20:". These refer to an internal numbering that a reader of the tests cannot look up, and the numbers can drift out of sync. The comments should describe only the behaviour each test checks.

In MeFragmentTest, logoutClearsLoginAndEndsToken and pushToggleSwitchesPush each have a one-line Javadoc that starts with a job number. The rest of each sentence already says what the test pins down: logout from Me clears the saved login and the server stops accepting the old token, and the push toggle in Me switches Login.isPush(). The numbers add nothing a maintainer can act on. They also tie the tests to a list that may be renumbered or dropped. So I strip the "Job N:" prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

I could rename the tests or expand the comments, but the method names are already descriptive, and this is only a wording cleanup. No test behaviour changes, so no new test is needed. Other test classes probably carry the same prefixes. I still need to search for them and clean them up the same way so the style stays consistent.